BrowserClient no longer compiles against the rest of the app. The lifecycle controller's fields have been renamed, and pages now get their back-stack handling from the multi-tab activity rather than from a tab manager. Two things are missing as well. Other code has no way to ask whether the client is currently connected to the server, and there is no single call that forgets every saved site credential, both in memory and in stored preferences. The native bridge is also only a placeholder, so the Java side cannot reach the native entry points it needs. It should build again, report its connection state and be able to wipe saved passwords.

Today BrowserClient picks the activity for a new page by walking lifecycleController.puffinActivities, then falls back to lastPuffinActivity unless ignoreInitTab is set. Those names are gone from the controller. The neighbouring code already uses the m-prefixed style (mContext, mMediaSessionManager, mBrowserClient), so I rename the references to mPuffinActivities, mIgnoreInitTab and mLastPuffinActivity. The PageParams constructor currently takes temp.getTabManager(), but pages are now tied to a MultiTabActivity's backStackController. I cast temp to MultiTabActivity and pass that field instead. The cast assumes every PuffinActivity reaching this path is a MultiTabActivity. That is probably true, because PuffinPage already takes its delegate's activity as a MultiTabActivity, but I still need to check every activity type that registers with the controller. Otherwise a ClassCastException appears here instead of a clean null return.

For connection state, the connect-result handler computes a local clientConnected that is true only for result codes 0 and 2. It uses this to decide whether to notify mClientObservers. Nothing keeps that value after the method returns. I could make callers register a ClientStateListener and track the state themselves. But that spreads the same bookkeeping across every caller, and a late subscriber would miss the event. I add a field, mClientConnected, which starts false, store the computed value there, and expose it through a small final accessor. One gap remains. The field changes only when a connect result arrives. I still need to look at whether a disconnect or error path should reset it to false, or the accessor could report a stale true.

Clearing passwords has two stores. One is the in-memory mTemporaryCredentials. The other is the SharedPreferences file named "credential". One method clears both, so a caller such as a privacy-settings action cannot clear just one. I use apply() rather than commit() so the UI thread does not block on disk. The catch is that a read immediately afterwards could in principle see old data on disk, though the in-memory map is already empty. I also need to check whether anything else caches credentials and should be cleared too.

The single orcPlaceholder declaration gives way to the real set of native methods the library exposes. These include orc, rc, sc, createPage, rstsrp, the location update sp, and the key/value pair scd and lcd, among others. Their names and parameter types must match the native side exactly. A mismatch will not fail at build time. It fails with UnsatisfiedLinkError the first time the method is called. So I check each signature against the native registration rather than trusting the Java side alone. Several names are unclear abbreviations, and I keep them as they are because the native symbols depend on them.

Other files move in step. PuffinPage and SubscriptionManager switch to BrowserClient.sInstance, and renamed callback and event types are picked up in AppController and PuffinPage. I drop the imports here that nothing uses any more (ActionInfo, MediaSessionInfo) and add one for MultiTabActivity.

Tests should pin down these behaviours. The connection accessor returns false before any connect result, true after result code 0 or 2, and false after any other code. Clearing passwords leaves both the in-memory map and the preferences file empty. Creating a page picks the first activity whose getPage returns null. Failing that, it uses the last activity unless initial tabs are ignored, and it passes that activity's backStackController into PageParams.